The device connectors report their events with bare integers: 1, 2, 3 and 4 for the event types, and hex codes such as 0xE0601703 and 0xE0601701 for the errors. A reader cannot tell what an event means without looking up the numbers, and a typo goes unnoticed. The Bluetooth connector, and the audio connector with it, should report the same events through the named event-type and error-code values. Behaviour must not change.

In the Bluetooth listener, the incoming event is mapped to an EsEvent. Event 2 builds a fresh device, marks it STATE_CONNECTED and sends type 2. Event 3 marks the device STATE_DISCONNECTED if there is one and sends type 3 with DEFAULT_BLUETOOTH_ID. Event 4 sends type 4 with 0xE0601703. Any other event sends type 4 with 0xE0601701. From the branches, 2 means connected, 3 disconnected and 4 error. 0xE0601703 is probably the discoverable-timeout error and 0xE0601701 a general comm error. The audio connector uses the same numbering, plus 1 for connecting and 0xE0601501 for its comm failure. The literals are just spread across the connectors.

I'll use EsEvent.TYPE_DEVICE_CONNECTED, TYPE_DEVICE_DISCONNECTED and TYPE_ERROR, plus EsException.ERROR_DRV_BLUETOOTH_DISCOVERABLE_TIMEOUT and ERROR_DRV_BLUETOOTH_COMM. A local constant table in each connector would only move the literals around. The values on EsEvent and EsException are also what listeners compare against. I need to check that each constant equals the literal it replaces, or consumers that switch on the number will see different values. The branch tests on the incoming `event` stay numeric for now, and so does `preEventId == 2` in the audio disconnect path. That may be worth a follow-up. A test should drive each Bluetooth event (2, 3, 4 and an unknown value). It should check the emitted type, the device id (the created device's id or DEFAULT_BLUETOOTH_ID) and the exact numeric error code.